The input adapters in the network type adapter package implement an interface called `a_2` and take a `customScalarAdapters` parameter of type `r`, both imported from `l2`. These names are unclear, and the adapters don't read as normal Apollo adapters. I want each adapter declared against Apollo's own `Adapter` and `CustomScalarAdapters` types, so the code is readable and consistent across the package.

`RequestHealthcareServiceInput_InputAdapter` implements `l2.a_2<RequestHealthcareServiceInput>`. Its `fromJson` and `toJson` take `customScalarAdapters: r`. It already uses Apollo's `JsonReader` and `JsonWriter`, so the `a_2` and `r` names are the odd ones out. The sibling adapters (`DateOption`, `DatetimeOption`, `DatePeriodInput`, `DeleteChatHoldMessageInput`, `RequestOTPInput`, and others) have the same shape. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`, then drop the `l2.a_2` and `l2.r` imports. This assumes `a_2` and `r` really are those Apollo types. I still need to confirm that before the overrides will compile.

I'm keeping the `c_2` import and the `c_2.c` wrapping of the nested input adapters as they are. I'm also leaving `writer.a0` calls and `r0_2` checks in siblings, so serialization stays identical: the "serviceRequestParams" key, both keys always written, and `fromJson` still throwing "Input type used in output position". Renaming those is a separate job. Every sibling adapter and every caller passing a `customScalarAdapters` needs the same treatment. A test should serialize a `RequestHealthcareServiceInput` and compare the JSON before and after, and should check that `fromJson` still throws.